When a top-level message is parsed, nested messages such as timestamps and account IDs do not get the caller's unknown-field handling or size limit. Only strictness and depth reach them. These settings should apply the same way at every level of nesting, so the caller gets consistent behaviour and bounds across the whole message.

Right now StakingInfoProtoCodec passes only strictMode and maxDepth - 1 to Timestamp.PROTOBUF.parse for the stake period start and to AccountID.PROTOBUF.parse for the staked account ID. The enclosing parse already has parseUnknownFields and maxSize in scope, but they never reach the nested parser. That parser probably falls back to its own defaults, so a caller's choice to keep unknown fields, or a tighter size cap, stops applying one level down. The fix is to call the five-argument parse overload and forward both values unchanged, keeping the depth decrement. I am not building a new options object, because the fuller overload is already available on these codecs.

The same gap is in every generated codec: TransactionIDProtoCodec, NftProtoCodec, CryptoUpdateTransactionBodyProtoCodec and the others. So the fix probably belongs in the code generator, with all codecs regenerated, and not hand-edited one at a time. The limit narrowing, the exact-length check and the oneof wrapping stay as they are.

Tests should check two things. Unknown fields inside a nested Timestamp or AccountID are kept when parseUnknownFields is true. A nested message is rejected when it exceeds a maxSize that the outer call set.